When the app starts on the Search tab, or the user goes home from it, the page it tries to load has a misspelt host, missing a hyphen, so the start page never appears. The home page should load from the correct site.

Right now goHome clears queryText and loads a hard-coded home address whose host is spelled without the hyphen the real site uses. The query string is correct, so only the host needs to change; smtp=smp_apl_and stays as it is. I keep the literal inline rather than routing it through the URL helper. That helper's buildContentUrl builds a content address from a query, while the home page has no query, so forcing it through would mix two different jobs.

The same work renames the URL helper across the viewer: the web view, SearchPageClient and SearchChromeClient are moving from SiteUrls to ContentUrls. This fragment must import ContentUrls and call ContentUrls.buildContentUrl in the search path, or it will stop compiling. A launch test should start the launcher activity, let the splash pass, then check that Search is the selected tab and that the search web view's last loaded URL is exactly the corrected home address.